The user status comes back from the Elite API with a list of partner ads, but the client's user model drops them. The app should keep these ads on the user so it can show each partner's offer, with its title, text, icon, link and display condition.

EliteApiConverter builds UserStatus from the proto message and copies createdAt, id, flags and an optional validToSecs, using hasValidTo() to choose between the value and null. The message also carries partnerAdsList, which is never read today, so the ads never reach the client. I'll give the client's UserStatus a partnerAds field, probably with a PartnerAd model of its own. For each proto ad I'll pass title, text, iconUrl, ctaUrl, isDismissible, testId, testGroup and partnerName to that model. I'll convert showWhen to the client-side NetworkState by its enum name, so UI code never depends on proto types.

Mapping by name with valueOf throws if the server sends a value the client enum lacks, such as an unrecognized proto constant. I still need to check that the two enums match and decide whether a fallback is worth it. An empty list maps to an empty list. A converter test should build a status with a few ads and check every field, including showWhen. It should also check that a status without ads gives an empty list.